When applying the AIS implementation pattern with an input it can't resolve, such as a local WSDL interface that doesn't exist, the setup error is only printed. Generation then runs anyway and still prints "Generate ais pattern success!". A bad input should fail cleanly: log the problem, cancel, generate no artifacts, and not claim success.

Today the constructor calls initLibContext() and catches IllegalAccessException, InstantiationException and RuntimeException. Each handler only calls printStackTrace(), so the object ends up half-initialised and transform(monitor) carries on with the progress-monitor steps and super.transform. At the end it calls monitor.done() and unconditionally prints "Generate ais pattern success!". Because of this, a missing interface still produces workspace files and a misleading success line.

I'll keep the exception the constructor caught in a field. At the top of transform's existing try block I'll rethrow it, so it goes through the same catch path that already handles step failures. I'm assuming that path logs the error and cancels the monitor, which is what the missing-module case appears to do. That needs a look to confirm. Re-running initLibContext inside transform would repeat the work, so storing the failure is simpler.

The success message will print only when the monitor is not cancelled. That also covers later step failures that cancel.

A test should set a nonexistent localWsdl. It should assert that something was logged, that the monitor is cancelled, that the success text never reaches stdout, that the local port stays null, and that AisModule holds only sca.module.